The main screen's binding class holds references to twenty views and exposes its root, but nothing can create it. There is no way to inflate the home layout through it or to bind it to a view that is already inflated, so screens cannot use it the way they use ordinary view bindings. It should offer the usual entry points for inflating (optionally attaching to a parent) and for binding an existing view. If a required view is missing, it should fail with a clear message that names the missing ID, not with a silent null.

Right now MainScreenBinding implements ViewBinding and has a constructor that takes the root ConstraintLayout plus nineteen child views: the container and side layouts, the dropdown, the fragment container, the avatar and seven images, the coordinator, the title, the recycler list, the Lottie view, the overlay and the action button. getRoot() returns the stored root. Nothing builds an instance, though. Any caller would have to call findViewById nineteen times and pass the results in the right order, and that is the boilerplate a binding exists to remove. The sibling bindings (overlay item, progress item, image grid, item card) are in the same state and get the same treatment, so this class should match them.

I am adding two static factories with the conventional shapes. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.fragment_home with attachToParent hard-wired to false, adds the view to the parent itself when asked, and then delegates to bind. Inflating against the parent without attaching still lets the inflater build the right layout params. bind(View) does the lookups. I am keeping the standard signatures and not inventing a different API because screens and adapters already expect inflate and bind by these names. The class name does not obviously match fragment_home, so I need to confirm that this is the layout whose views this class describes.

For the lookups I am using ViewBindings.findChildViewById and not a plain findViewById. It returns the generic type, so each local gets its declared type without casts, and it searches the root's children, which is what a binding wants. Each found view goes into a local, and on the first null I break out of a labeled block. After the block there is one failure path: it resolves the last assigned id to its resource name with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This is simpler than nineteen separate throw statements, and the message tells whoever is debugging exactly which view the layout lacks. The lookup order follows the constructor's parameter order, so the error always names the first missing view in that order.

There are edge cases to keep in mind. bind casts rootView to ConstraintLayout, so the layout's root must really be one, or the cast fails with a ClassCastException rather than the friendly message. Every ID has to exist in R and be the declared type in the layout. Most names are camelCase, but the fragment container uses R.id.fragment_container. I should check that the XML really uses that spelling, and that leftLayout and rightLayout are LinearLayoutCompat while containerLayout is a plain LinearLayout. The method takes a nullable parent, but passing true for attachToParent with a null parent would fail inside inflate, so callers need to pair those correctly.

Beyond this file, the class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R in com.teldeto.alldownloadvideos. The other bindings need the same additions. Some of them currently import ViewBinding from a bare binding or viewbinding package and should point at androidx.viewbinding.ViewBinding. I also need to make sure the build includes the viewbinding library that provides ViewBindings.

A test should inflate through the new entry point and assert three things: every public field is non-null, getRoot() returns the inflated ConstraintLayout, and with attachToParent true the parent gains exactly that child. It should also bind a layout that is missing one required view and assert a NullPointerException whose message names that view's resource ID.